When the playlist manager sends a playlist back to the player screen, the screen rebuilds its list and mode indicators but the per-track cache and download markers are not brought up to date. They can show files that are gone or that have since been downloaded. If the playback service is using the same playlist, it is also fully reloaded, which can disturb what is playing. After a manager result, cache status should be correct and the service should only record the new playlist and modes, not reload.

In both branches of the receiver I first decide whether the service uses this playlist. That is true when the service has no playlist, or when its playlist matches the activity's. After that I sync the service playlist, refresh the list and update the mode indicators. The first branch also writes the playlist back to disk. If the service was using the playlist, it gets the new object and then reload(). Two things are wrong with that. Nothing here starts a cache pass, so downloaded and missing flags stay stale until something else triggers a refresh. And reload() is heavier than this needs, since only the playlist contents and modes changed.

The comparison also needs to change. The service connection and the cache refresh task are moving to isSamePlaylist, so I'll use it here as well. Otherwise two call sites could disagree about whether the service and the activity share a playlist. Instead of reload() I call saveState(), which matches what the service connection now does when it adopts or shares a playlist. I add refreshCacheState() right after updateModeIndicators() in both branches, before the service update and, in the first branch, the save. CacheRefreshTask4 now takes the activity in its constructor and resets downloaded flags when storage is missing or the file is gone. I still need to check that refreshCacheState() cancels or skips a task that is already running, so two passes don't overlap.

Edge cases: the service may be null, in which case the flag is false and only the local refresh runs. The service may hold no playlist, in which case it adopts this one. Tests should check that a manager result triggers one cache refresh, that saveState is called instead of reload, and that a service holding a different playlist is left alone.